The system key-value store is called under several different method names for the same job: store, put/get, read/write, readBytes/writeBytes. That makes callers hard to read and easy to get wrong. I want one consistent pair of names for saving and loading bytes by key, with the same behaviour as today.

Here the store is used in two places. The `|save` handling, when `noExp` is set, writes `pm.hint` as UTF-8 under `pm.label`. `agree()` writes a single 0x00 byte under "isdeclare" and then goes home. Elsewhere the same singleton is called through `get`/`put`, `read`/`write` and `readBytes`/`writeBytes`. I'm settling on `save` and `load` everywhere and dropping the other names rather than keeping them as aliases, so there is only one way in.

Keys and values stay exactly as they are. The important pairing is that `agree()` writes "isdeclare" and `continueLoad` checks that key for null, so both sides must move together. `RulesTest` calls the store by reflection using the method name as a string, so the compiler won't flag it and it has to be renamed by hand. Tests should still show that `|save(v)` persists while `|save(v,0)` does not, and that the favourites list is stored.